The ensure-mutable helpers in the bundle proto message classes, such as SplitsConfig's splitDimension list, cast the repeated-field list to AbstractProtobufList and read its isMutable field directly. That depends on a protobuf internal. The checks should go only through the public ProtobufList contract, so that they keep working across protobuf runtime versions.

Right now ensureSplitDimensionIsMutable takes splitDimension_ as an Internal.ProtobufList, casts it to AbstractProtobufList and tests the isMutable field. When that field is false it replaces the list with mutableCopy. The cast assumes every ProtobufList implementation extends AbstractProtobufList. Reading the field directly ties the code to a field the runtime need not keep accessible. ProtobufList already exposes isModifiable(), and that reports the same state for any implementation. So I call list.isModifiable() and keep the mutableCopy fallback as it is. The AbstractProtobufList import then has no use and can go.

The same pattern appears in ApexImages, Variant, BundleConfig, StandaloneConfig and other message classes, so each needs the same rewrite. Several of them also switch to builder imports from app.bundle.proto. Any remaining files that use the cast still need a look. A test should show two things. An immutable default or parsed list gets copied on the first add. A list that is already modifiable is mutated in place and not copied again.